The builder classes for our compact protocol messages have drifted from one another. Some of them offer an extra overload that adds a repeated item from a nested builder instead of from a built message. In buildPartial, the local presence mask is named differently from the result field it fills. The builders should share one lean, consistent surface, so the whole set is easier to maintain and review.

In ActivityItemsRespBuilder, buildPartial collects presence flags into a local called bits and then copies it into result.bitField. Each optional index that h reports as set ORs in one mask value: 0x00000001 for the header, 0x00000002 for the result code, 0x00000004 for count and 0x00000008 for total. The repeated entries list at index 2 sets no flag. I plan to rename the local to bitField, which matches the field it feeds. The masks, the indices and the defaults passed to g all stay as they are, so the built message does not change.

The builder also has addItems(ItemInfo.Builder), which only calls build() and forwards the result to a(2, ...). That duplicates addItems(ItemInfo) and makes this builder look different from the rest. I am removing it here and doing the same in ItemIdRespBuilder, MapDataPacket and TreasureBox. This is an API break. Every caller that passes an ItemInfo.Builder has to call build() itself, and I still need to search the project for such calls. Tests should check that the presence bits and the fields in the built message are unchanged, in particular that count and total map to 0x4 and 0x8 and not to their field indices.